The Play Games callback classes in the helper package implement the raw `ResultCallback` type and take a plain `Result`, which they cast by hand to the specific result type. This produces raw-type warnings and a possible runtime `ClassCastException` if a callback is registered on the wrong call. The callbacks should be type-checked at compile time, with behaviour unchanged for callers.

Right now `LeaderboardCallback` implements raw `ResultCallback`, so `onResult` receives a `Result` and immediately casts it to `Leaderboards.LoadScoresResult` before checking `getStatus().isSuccess()` and walking `getScores()` into `GamePlayer` objects. The cast is the only thing tying the callback to the leaderboard load call. If it is ever passed to a different pending result, the mismatch only shows up at runtime. `ResultCallback` is generic, so the cleaner fix is to parameterize it with `Leaderboards.LoadScoresResult` and type `onResult` to match. That removes the cast, the temporary `r`, and the now-unused `Result` import. A guard such as an `instanceof` check would only move the problem around, while the generic makes the compiler enforce it.

`AppStateCallback` has the same shape, so I'm giving it the same treatment with `AppStateManager.StateResult`. Any other callback classes in the helper probably need a look too. The code where these callbacks are handed to `setResultCallback` needs checking, because it now has to compile against the typed pending results. The success and failure branches otherwise stay as they are. A test should confirm that a successful score load still maps each score holder's id, name, display score, rank and image URLs into the players it produces.